The generated SWIFT message type classes, including MT422MessageDataType and its nested block and message-type helpers, cast `instance` back to its own class before calling `init()` inside every lazy singleton getter. The casts add nothing, clutter the generated code and set off redundant-cast warnings in IDEs and static analysis. I want these call sites cleaned up consistently across all the message type files, with no change to how the singletons are created or initialised.

Each getter in this file follows the same pattern. It locks on ComplexDataType.class, checks whether `instance` is null, assigns a new object, calls `init()` on it, then sets `initialized`. The `init()` call always goes through a cast such as `((Block2DataType) instance).init()`. If removing the cast still compiles, `init()` must already be reachable through the declared type of `instance`, probably because the field is declared as the concrete class. That makes the cast a no-op, and a virtual call dispatches to the same override either way, so runtime behaviour should not change. The fix is simply to call `instance.init()` directly. I am not changing the field types or restructuring the getters, because the ordering matters and the comments around it describe that ordering: `instance` is published before `init()` and `initialized` is set after it.

The same pattern repeats in many sibling classes, such as MT412, MT542, MT567, MT568 and MT701, each with the Block2, Iblock2, Oblock2 and MessageTypeDataType helpers. I need to change all of them together so the generated code stays uniform, and it is worth checking whether the generator template produces these casts. The main check is that everything compiles. A test should confirm that each getter still returns one shared instance with its declarations populated, and that repeated calls return the same object.